The task comment screen no longer builds against the current main and task view models, which now expose their comment and file-upload results differently and want a mutable path list for uploads. It should compile again and keep working exactly as before.

Right now the comment screen reads its results through getTaskCommentData() and getFileUploadResult(), and uploadFile passes a read-only List<String> into mMainViewModel.fileUpload. The view models probably expose these results as properties now, and fileUpload probably expects a MutableList<String>, so this activity fails to build. The same mismatch runs through the other upload screens, so this is one part of a wider update. I will read taskCommentData and fileUploadResult as properties, and I will widen uploadFile's parameter to MutableList<String>.

Copying the list with toMutableList() where fileUpload is called would also work. Changing the parameter type is the more direct fix, but it means I need to check that every caller of uploadFile in this activity already builds a mutable list. Behaviour should stay the same. Loading is shown before the upload and hidden for every result, including null. The server message is always toasted, and RESULT_OK plus finish happen only on success. A check should confirm that the screen compiles and that both outcomes still behave this way.